The app model stores the display label in `packageName` and the real package name in `name`. Every caller has to know about this swap. The adapter even carries a comment explaining it. The fields should be named for what they actually hold, so that the code reads correctly and new callers don't use the wrong value.

Right now the adapter shows `app.getPackageName()` as the row label and treats a row as a header when `hasName()` is false. That only works because the loaders put the label into `packageName` and the package into `name`, and header rows lack the package. I plan to reshape `AppInfo` so it holds `packageName` and `label`. The constructor will take the package name first. `hasName()` becomes `hasPackageName()`. In the adapter, the row will show `getLabel()`, and header detection will use `hasPackageName()`, so the explanatory comment can go.

Renaming only the getters would leave the confusion inside the model, so I'm changing the model itself and following the change to every caller. `AppUtils.setAllLocked`, the click listener and `AppListFragment` have to key their preferences on `getPackageName()`. The two name comparators have to sort by `getLabel()`. The loaders that build `AppInfo` probably pass the arguments in the old order, and those still need checking. If their order is wrong, labels and lock keys come out silently swapped.

A test should confirm three things: a header row, with no package name, shows its label and hides its icons; a normal row shows its label; and the lock preference is keyed by the package name.